When the read methods of these generated helpers decode a sequence (partitions, sqlFilterParams, alignmentPartition, serverIds, extensions, and the similar fields in the other helpers), they trust the length prefix from the stream before reading any elements. A corrupted or truncated message with a huge length can make the reader try to reserve a very large block of memory and fail with an out-of-memory error instead of a normal stream-read error. Decoding should only use memory for elements that are actually present. Well-formed messages must decode exactly as they do today.

Right now every sequence field in HistoricalDataRequestHelper.read is decoded the same way. It takes _len0 from readLength(istream), allocates an array of that size at once (new String[_len0], new DDS.Gid_t[_len0], new DDS.NameValue_t[_len0]), and then fills it from the stream. The allocation happens before a single element has been read. So a length prefix from a damaged or hostile-looking buffer decides how much memory gets reserved, whether or not the buffer could ever hold that many entries. If the length is very large, the read dies with an out-of-memory error, which is much harder to recover from than the end-of-data exception the stream would throw if the elements were read one at a time.

My plan is to collect the elements into a java.util.ArrayList with the element type, loop up to _len0, and then call toArray(new T[0]) into the field. Memory then grows only as elements are actually decoded. A short buffer fails on the first missing element, with whatever exception istream raises there. The fields keep their exact array types, so callers are unaffected. I also considered checking _len0 against the bytes left in the stream. But I'm not sure the input stream type here exposes that, and the minimum encoded size per element differs between strings and structs like Gid_t. The list approach is uniform and needs no per-type knowledge. Its cost is one extra copy at the end, which is fine for these small control messages.

Edge cases: a zero length still gives an empty array, as before. A negative length used to throw NegativeArraySizeException at the allocation. With the loop it would quietly produce an empty array. I still need to check whether readLength already rejects negative values; if it doesn't, that difference should be a deliberate choice. The same pattern appears in the other generated helpers: requestIds and extensions in HistoricalDataHelper, and key_list in SubscriptionKeyQosPolicyHelper. They should all change together so that every sequence read behaves the same way. Any remaining helper that still allocates from the raw length probably needs the same treatment, and I should search for it.

For tests, I want a round trip of a fully populated HistoricalDataRequest, including empty and multi-element sequences, to check that the decoded values are unchanged. A second test should feed a stream whose sequence length is enormous but which holds only a few bytes. It should assert that read fails with the stream's normal read exception and never with an OutOfMemoryError. A case with a negative length would pin down whichever behavior readLength settles on.